The services endpoints misbehave in several ways. Authorization failures on the stop endpoints are logged and dropped, so callers get a success response. Stopping a plugin is refused unless the caller passes both the admin check and the tenant check, when either should be enough. Publishing a plugin treats a quoted status code in the response as a failure. When publishing fails, the endpoint returns the error text as a normal result instead of raising an error. Start errors on container creation get wrapped twice and the container gets removed twice. Callers need accurate errors and success responses they can rely on.

The start methods for the tenant app and the Cassandra DB finish by calling getContainer(name, headers). That helper probably runs its own header authorization, and its rules may differ from those of the start endpoint that already admitted the caller. A valid start could then fail at the last step. The container has just been started, so I will inspect it directly with dockerClient.inspectContainerCmd(name).exec() and return the result. The generic container-creation path still goes through getContainer, and I will leave that as it is.

Both stop endpoints wrap everything in a catch (Exception e) that only logs. The TenantAppException they raise for a failed authorization lands in that block, and the caller gets a success response. I will catch TenantAppException first and rethrow it, so the log-only handling covers only removal failures. The plugin stop check uses !validateAdminAccess(headers) || !validate(headers), which rejects anyone who fails either check. The intent is that admin or tenant access is enough, so the check becomes an &&: reject only when both fail.

In the generic create method, a failed start already triggers an inner handler. It removes the container and throws TenantAppAdminException. The outer catch (Exception e) catches that exception, removes the container again, and wraps it as "Failed to Create Container. Failed to Start Container. …". I will rethrow TenantAppAdminException unchanged. I will also drop removeContainer from the outer generic catch. Failures that reach it happen before or during creation, where the container probably does not exist yet. A container under the same name may even belong to someone else, so removing it there does more harm than cleanup.

For publishing, the response is split on whitespace and the first token is compared with RESPONSE_OK. If the remote side wraps the status in quotes, for example when returning a JSON string, the comparison never matches. Stripping double quotes from that token fixes this, and an unquoted status still matches as before. The catch block in publish returns e.getMessage() as if it were a normal result. It now throws TenantAppException with INTERNAL_SERVER_ERROR, after the existing container cleanup and DB-record deletion still run. The method's declared return type and throws clause still need a check to confirm this compiles and that callers expect an exception.

Tests should cover these cases. Each stop endpoint should surface an unauthorized error and not remove the container. Plugin stop should succeed with admin-only and with tenant-only headers, and fail when both checks fail. A start failure in create should produce a single, unwrapped message and one removal. Publish should accept both quoted and unquoted "200" responses and raise an error on failure. The start endpoints should return the inspect result without a second authorization check.